The certificate path validator has several small faults. The end certificate's final checks receive the wrong position in the path. One group of signature algorithms maps to the wrong digest, the same one as the branch before it. Revocation details from a previously checked certificate can carry over and be reported for a later one. A delta CRL whose signature fails is still offered to the cache. And a revoked certificate can get its revocation details from the wrong CRL. All of these should give correct, per-certificate results, because callers rely on these answers for trust decisions.

In the path processing, the last certificate gets `basicProcessing` with the end-cert flag. The call to `wrapUp` then passes index 0, although the end certificate sits at `certCount-1`. The line right after already stores `public_keys[certCount-1]`, so the index should match that. In the digest mapping, the branch for 2.16.840.1.101.3.4.3.16 and .3.12 returns 2.16.840.1.101.3.4.2.9, exactly as the branch above it does. This looks like a copy slip. It should return 2.16.840.1.101.3.4.2.10.

The revocation code has three related problems. `verifyRevoke` never clears `this.revoke_info`, so a value left by an earlier certificate survives. The REVOKED branch made this worse. It read the delta CRL first and fell back to the base CRL only when `revoke_info` was null. With no delta CRL and stale data present, the old certificate's info was kept. I reset `revoke_info` to null at the start of `verifyRevoke`. I also read it only from `baseCrl`, because `getCertStatus` leaves the merged base-and-delta answer for the certificate in the base CRL. Preferring the delta would ignore that merge, and I note the reason in a comment. Separately, after a delta CRL fails `verifySignature`, `deltaCrl` becomes null and `canCache` was still called with it. Turning the cache step into an else means only a verified delta CRL gets cached.

Tests should pin down the following. A multi-certificate path validates, with the wrap-up checks run on the end certificate. The .3.16 and .3.12 algorithms hash with .2.10. Validating a revoked certificate and then a good one reports no revocation info for the second. A delta CRL with a bad signature never reaches the cache. Other files are also changing so that PSS and OAEP parameters decoded from DER are converted rather than rejected, and shared test helpers can build chains for these cases.